PermissionUtils has two public methods that do the same thing. requestReadStorage only forwards to checkReadStoragePermission, and its name suggests it asks the user for permission, which callers cannot count on. We want one clearly named way to check storage-read permission, used the same way everywhere.

Right now requestReadStorage(Activity) just returns checkReadStoragePermission(activity), so it adds nothing but a second name. That name is misleading: each call site treats the boolean as a gate. If it returns false, the share dialogs, ShareUtils, PersonShareDialog, PersonInfoActivity and NewVersionDialog show a toast and stop. The WeChat moments and WeChat image branches in ShareDialogVideo do this too. AbouUsActivity makes the same call twice in a nested branch. I'm deleting the wrapper rather than keeping it as a deprecated alias, because two names for one check is what invites confusion.

Every caller has to switch to checkReadStoragePermission in the same step, or the build breaks. That includes files I haven't opened here, so I should search the whole project for any remaining references. Behaviour should not change, since the wrapper only delegated. A quick check is enough: with the permission granted, sharing proceeds, and with it denied, the toast appears and nothing else happens.